The attendance test's helper that reads the clock button's label does not reliably get that label. It probably finds nothing, or it could pick up one of the day's record rows, which reuse the same view id. Assertions on the label need to read the clock's own text.

Today clockLabel() finds `layout_click_button` and then looks up `txt_click_type` inside that view's subtree. The label is probably not a descendant of the button layout but sits next to it on the screen. If so, the lookup returns null and the cast-and-read fails. I can't switch to `activity().findViewById(R.id.txt_click_type)` either. The comment notes that the day's records, listed above the button, use the same id, and a whole-tree search would return the first match, which could be a record's text instead of the clock's.

So I anchor on the button's parent and scan only its direct children for the first view whose id is `txt_click_type`. The records' labels probably sit deeper inside their list items, so they are skipped. This relies on the label being a direct sibling of `layout_click_button`, which I still need to confirm against the layout. If no child matches, I throw an AssertionError with a clear message rather than a NullPointerException. The only new import is ViewGroup. The tests that call this helper should show that the label reads the clock's own state, even when the records list is populated.